The main-screen Robolectric tests for the live-TV tab and for the multimedia and PVR tabs each carry their own private copy of the same helpers. These helpers find a view on whichever tab is showing, click it, wait for a list to show rows, read a row's text and tap a list item. The copies are identical, so any fix to how the tests find views or let the main looper settle has to be made twice, and the two copies will drift apart. The wanted outcome is one shared set of these helpers, used by both test classes, with each test behaving as it does today.

Both test classes define private methods named view, click, list, text and tap. view walks main.getFragmentManager().getFragments() and returns the view with that id from the first visible tab whose view contains it. This is needed because the tabs share the ids of their title, error and empty views. If no tab has the id, it falls back to main.findViewById. click performs the click and then calls ShadowLooper.idleMainLooper(). list casts the view to a ListView and waits through MainScreenStart.await until the list is shown and has children. text reads a TextView inside a row. tap calls performItemClick on the list and then idles the looper. The two copies are the same line for line, including the javadoc about shared ids.

The obvious home for them is MainScreenStart. Both tests already lean on it for main(), await, pair and run, and it sits in com.telvirex.multiscreen, which both test packages can reach. One option is a common base test class. I would rather use public static helpers, though, because the tests keep their state in a private PhoneMainActivity field, and statics need no inheritance. So view, click and list take the Activity as their first parameter. text and tap need no activity, since they work on a row or a ListView.

Inside MainScreenStart, the idle after a click or tap goes through StartApp.idle() rather than ShadowLooper directly. That matches how run already delegates to StartApp.run, and it keeps the looper handling in one place. I still need to check that StartApp.idle() exists and idles the main looper as idleMainLooper does, so that clicks and taps settle as they do now. Using Activity rather than PhoneMainActivity as the parameter type is enough, because view only needs getFragmentManager and findViewById. I'll import android.app.Fragment there, the same framework Fragment the tests use today, so the lookup stays the same. The await inside list can call the class's own await directly.

In the live-TV test I drop the private helpers. I also drop the now-unused imports of android.app.Fragment and ShadowLooper, and add static imports for click, list, tap, text and view from MainScreenStart. Each call then gains main as its first argument, for example click(main, R.id.live_tv_layout) and view(main, R.id.dlna_error_tv). TextView stays imported there, because the test still casts the error view to TextView for its message check. The media-tabs test gets the same treatment. It no longer uses TextView directly, so that import goes too, along with a stray blank line.

The edge cases are the ones the current helper already has. A tab that is not visible is skipped, so a hidden tab with the same id is not picked. If nothing matches, the activity-level lookup may return null and the click will fail loudly, as it does now. The list wait still requires isShown and a child count above zero. Callers such as the "both servers" and "the recordings" waits keep their stricter conditions on top.

No new test is needed, since this is a move of test helpers. The existing ones should pin it down. The live-TV test should still see the no-paired error, list three channels after pairing and retry, and tune the box on the tap. The media-tabs test should still find both servers and both recordings. If either test fails after the move, the likely cause is a difference in how the looper is idled.